On the channel screen, the video type tabs fill in from the server, but choosing a type other than the first does not switch the video list; only the first type's videos ever load. Selecting a type tab should show that type's videos.

When requestChannelTypes succeeds, ChannelFragment passes the types straight to setupTabs. That builds the tabs and loads the first type, but selecting another tab does not switch the list. So the types appear, yet the screen stays stuck on the first category. I could add a tab-selected listener inside setupTabs. However, HomeTabsCallback in app.channel.select probably already handles all three parts together: building the type tabs, attaching their listener, and doing the first load. Routing the result through it gives one source for that behaviour. It takes a HomeTabResp, so I wrap the list as HomeTabResp(ArrayList(it)). The copy matters because the response probably expects its own ArrayList rather than the view model's list. I should still check how the callback copes with an empty type list. I also need to confirm whether setupTabs is used anywhere else before deciding whether to keep it.

The test should start the main activity on the channel tab and wait until both tabs and adapter items are present. It should check that the tab texts are exactly the server's types, "Movie", "Series", "Anime" and "Variety". Then it selects the second tab and waits for the items to differ from the first list. Finally it checks that categoryId becomes "2".